The first load of a pull-to-refresh list is currently faked. The shared refresh handler calls the pull-from-start callback right after the first pull, because the served PullToRefresh library's setRefreshing loads nothing. That is a test-only workaround living in production code, and it masks how the lists really behave. It should come out. The safecheck tests should still see their lists fill, by pulling down on each list the way a user would before waiting on its rows.

PullToRefreshHandler, on MSG_FIRST_PULL, calls listener.firstPull() and then listener.pullFromStart(). A comment explains why: the served PullToRefresh 2.1.1 setRefreshing shows the header but calls no listener. I am removing that second call so the handler only does what the real first pull does. With it gone, lists in the tests stay empty unless something triggers a refresh. I could have the tests call pullFromStart on the listener directly, but that bypasses the widget just as the old hack did. A simulated swipe goes through the PullToRefresh touch handling, so it runs the same path a user's gesture does.

In SafeCheckTestCase I add a static helper that first idles the main looper so the view is laid out. It then dispatches a down event, fifteen move events stepping 40 pixels each, and an up event at 650 on the given list view. It has to run before the clock reaches the delayed first-pull message. Otherwise the first pull's setRefreshing probably leaves the widget in a refreshing state that ignores the gesture. The shared picker flow calls it on the picker's prv_root before awaiting the choice. Every other test that waits on list content needs the same call on the right view. For pager fragments that means each page's list, and for support pickers it is prv_list, not prv_root. A test should pin down that a pulled list loads its rows and that an untouched list does not.